The GUI-File scan misbehaves. A folder or any name without an extension in the scanned listing can crash it. When no GUI-Files are found, the list holds a single null entry instead of being empty. Separately, installing a GUI-File reports success even when the copy fails. Callers need an accurate list and an honest install result.

The scan loops over the listing and calls equalsIgnoreCase on the result of FileTK.getFileExt(file). For a name without an extension, such as a folder's, that result is probably null, so the call throws. I flip the comparison to "GUIFile".equalsIgnoreCase(...), which treats a missing extension as no match. The loop then fills matchingFiles and calls toArray(guifiles). That passes in the existing array, and as the comment notes, toArray reuses the one-slot array when the list fits. With zero matches, the result is therefore one null entry rather than an empty array. Passing new String[0] gives an array sized to exactly this scan's matches.

In installGUIFile, the result of FileTK.kopierpaste is ignored and true is returned regardless. Since kopierpaste reports success as a boolean, I return that value directly. The missing-directory path keeps returning false. Tests should cover these cases: a listing containing a folder does not throw, a scan with no matches yields a length-zero array, and a copy that fails makes installGUIFile return false.